The goods-manager screens (re-release sell, refresh card package, advertising add and buy, and others) hold a presenter whose class name ends in "Api", while every other presenter beside it, such as CreateGoodsPresenter and RateChargePresenter, ends in "Presenter". This mismatch makes the presenter layer harder to read and search. The goods presenter should follow the same naming convention as the others, with each screen's behaviour and callbacks left unchanged.

Each activity imports com.i7391.i7391App.presenter.GoodsManagerApi, keeps it in a field (unitRequest, bidPresenter, listPresenter, goodsRefreshModel, sellApi, buyPresenter), and builds it in onCreate with the activity passed twice, as context and as the view callback. The activity receives responses through its GoodsManagerView methods. The class is a presenter like CreateGoodsPresenter and RateChargePresenter, so I am renaming it to GoodsPresenter. I am not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one thing. The constructor shape (this, this) stays the same, so call sites change only by type name, and the field names stay as they are.

Every activity also has a private initViews that onCreate calls. I am renaming it to initViews1 in each file and keeping the call order. The reason for the exact name is unclear. Probably a same-named method elsewhere in the hierarchy, perhaps BaseActivity, would clash with it, and I still need to check that. The rename has to reach every activity that uses the old class, including files beyond these, and the presenter file itself must be renamed so the package compiles. A build plus a smoke test of one screen per activity should confirm that loading goods info and submitting still call back into the activity as before.